Our input components (text, phone, spinner, date, searchable selector) expose their values only through get and set functions. Kotlin screens cannot write `itc.text` or `itc.errorMessage = ...` and must call the functions. There is also no way to read back the error currently shown, or the text field's current input type and input filters. We want property-style access in Kotlin, with the existing function calls still working, and readable error, input type and filters. This would make validation code and tests simpler.

InputTextComponent declares getText, setText, setInputType, setInputFilters and setErrorMessage as ordinary Kotlin functions. Kotlin only treats get/set pairs as synthetic properties when they come from Java, so callers must use the call form. Turning these into Kotlin `var`s would remove the function form that current callers use. So I'll declare the accessors in a Java interface and have the component override them. Kotlin callers then get both forms. I'll add the missing getters. getInputType and getInputFilters return whatever the inner EditText holds. For filters that is probably its own array rather than a copy. I'll do the same for the phone, spinner, date and searchable selector components, each with its own interface. This means changing parameter types where the Java signature differs, such as nullable Calendar and listener types. It also means dropping Kotlin default arguments that an override can't carry.

getErrorMessage has no stored field to return. It derives the error from tvError: the text when tvError is VISIBLE, otherwise null. This works because setErrorMessage shows tvError for any non-null message and probably hides it for null, which I should check. An empty message then reads back as "" rather than null. A test should pin that case, plus a non-null message round trip, null giving null, and text, input type and filters reading back what was set. It should also check that the property and call forms behave the same from Kotlin.